The comments above the tests in the dripstone test class each start with a "Job N:" prefix, numbered 1 to 5. These numbers point to a work breakdown that means nothing to someone reading the tests now. The numbering adds nothing to what the test checks, and it will mislead once the breakdown goes stale. Each comment should describe only the behaviour its test pins down, in plain words, so the test file can be read on its own. Test logic and test names should stay as they are.

The test class extends ModTest and holds one test per dripstone behaviour. Each test has a one-line comment above it, and every one of those comments begins with a tag like "Job 1:" or "Job 4:". The tags group the tests by a numbered list. The first two tests cover placement and thickening. The next two cover a ceiling break causing a fall and the falling stalactite hurting an entity under it. Then come fall damage on a standing tip, dripping into a cauldron, and growth under water. The sentence after each tag already says what the test proves. The tag only points at a plan outside the code, so it is noise to anyone who never saw that plan.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "a tip hung under a tip makes the upper one thicker (on the neighbour update)" becomes "A tip hung under a tip makes the upper one thicker (on the neighbour update)." I keep the wording otherwise, including the note that the falls handler lives on the Forge bus and the note that at rule 0 water never drips. Those details tell a reader where the behaviour comes from, so they earn their place.

I considered two alternatives. One is keeping the grouping by moving the tests into nested classes. The other is putting the job name into the method name. Both change test structure or identifiers for no behavioural gain, and test reports would show different names. The method names, such as dripstoneHangsOrStandsByTheClickedFace and fallingStalactiteHurtsTheEntityUnderIt, already read as sentences. Plain comments are enough.

There is no runtime edge case because only comments change. The assertions, the world setup through ServerWorld and worldWithTimeRule, and the helpers like fallingBlocks and hangingTip stay untouched. I still have to check the rest of the test class and any other tests in the project for the same "Job" wording, so the cleanup is consistent. I also have to check any docs that refer to tests by job number. No other file is changing alongside this one, so any that carry the same kind of wording would stay as they are.

No new test is needed. The existing suite should compile and pass exactly as before. That confirms the edit touched nothing but comment text.